The hand-written binding classes still import `DataBindingComponent` and the root-view tag id from the old `lib.databinding` package. They should use the AndroidX data binding library instead, so the bindings compile and work against the same library as the rest of the app.

Today `FragmentListBindingImpl2` imports `lib.databinding.DataBindingComponent` and stores itself on the root view with `root.setTag(BindingTags.dataBinding, this)`, which needs `lib.databinding.res.BindingTags`. The class already uses AndroidX types such as `RecyclerView`, and the superclass constructor takes a `bindingComponent`. Keeping these two dependencies on the old package probably means the bindings register under a tag id that AndroidX lookup code does not check. It also keeps a stale library on the classpath.

I will import `androidx.databinding.DataBindingComponent` and tag the root with the fully qualified `androidx.databinding.library.R.id.dataBinding`. I qualify it fully because `de.bellerio.mytargets.R` is already imported, and a second `R` import would clash. The same swap has to happen in every `*BindingImpl`, including `SignaturePadBindingImpl`, whose comment names the old tag. The superclasses probably also need a look for old-package types. A test should inflate a layout and check that the root view's tag under the AndroidX `dataBinding` id is the binding instance.